Clean up naming in the digital card screen. One RadioGroup property, DgCardSelection, starts with a capital letter, so it reads like a class instead of a property. The Volley request that fetches the DG profile is still named getSmsRequest, which suggests SMS instead of profile data. Both names mislead anyone reading or changing this activity. The goal is idiomatic Kotlin names that say what each thing holds. Behaviour must not change: the same view lookup, the same preview condition and the same request sent to the same queue.

In DgCard the RadioGroup is declared as a lateinit property named DgCardSelection. It is bound to R.id.dgCard_Selection in onCreate and read in the previewDgProfile click listener, which acts only when checkedRadioButtonId equals R.id.webView. Further down, a POST StringRequest to dgProfileInfoUrl is built as an anonymous object, stored in getSmsRequest, and added to a fresh Volley queue. Neither name fits: an upper-camel property breaks Kotlin conventions, and "Sms" has nothing to do with a profile request. The related poster screen is getting the same kind of tidy-up, with snake_case and vague locals renamed there too.

I'll rename the property to dgCardSelection and the local to dgProfileRequest. This is a pure rename, not a refactor. I'm not inlining the request or restructuring the listener. The property is private and the request is a local, so the only references are inside this class: the declaration, the findViewById assignment, the preview check, and the add call. The view ID string dgCard_Selection stays as it is, because renaming it would mean touching the layout XML for no gain. Before finishing I still need to search the class for any other use of DgCardSelection that I haven't accounted for.

Nothing here changes behaviour. The getParams body, URL, and listeners all stay the same. If the build passes, the rename is complete. A manual check should confirm two things. Preview still opens the web view only when the webView radio button is checked. The profile fetch still fills the fields after onCreate returns.